Activity launches and SD-card root requests across the main screen's adapters, button listener and dialogs pass bare integers such as 103, 101, 105 and 43 as request codes. They have to match whatever the result handler checks, but nothing ties them together. I want readable, shared request codes so that launching code and result handling cannot drift apart.

Right now the recycler adapter starts the preview activity with startActivityForResult(viewItemActivity, 103). The grid adapter does the same with 103 as well. The settings button uses 101, the failed-transfer dialog uses 105, and the DialogBuilder paths calling GlobalUtils.findSDCardRoot pass 43. Each number is probably matched somewhere in MainActivity's result handling, so a typo or renumbering in one place would silently break a flow. The codes already belong to MainActivity conceptually, so I'll expose them there as named constants: PREVIEW_ACTIVITY, SETTINGS_ACTIVITY, FAILED_DETAIL_ACTIVITY and READ_WRITE_REQUEST_CODE. Every caller then references them.

The values must stay identical to the old literals, or existing result handling breaks. I still need to look at MainActivity's result handling and switch its checks to the same constants. I should also search for any other bare 101/103/105/43 request codes. A test should confirm that the preview, settings, failed-detail and SD-card flows still reach their result branches.